The payment-result test and the doctor-side referral test each carry the same five-line check that tapping a phone number, confirming the call sheet, and lacking the phone-call permission opens the dialer with that number. Put this check in one shared place so the two tests stay in step.

Today PaymentTest and DoctorSideTest repeat the same sequence. Each taps the number view and taps btn_phone_set in the latest dialog. Each then clicks "确定" and takes the next started activity from shadowOf(screen). Each asserts that action and data equal ACTION_DIAL plus "tel:" plus the view's text. The only differences are the activity and the view id. PaymentTest even reads the text from a separately held root. Since AppTest already hosts shared helpers like click, clickText and text, a public static helper there taking the Activity and the number id fits best. For the expected text it reads the activity's decor view, so callers don't pass a root. That means AppTest needs the assertEquals import, and DoctorSideTest can drop its Intent import.

The helper has to keep the original assertion shape: action and data joined in one string, so a failure shows both. Each call site keeps a short comment naming who is being called. The helper relies on the dialog being the latest one at each step. That holds as long as nothing else opens a dialog in between. The tests pin the dialer intent, not a real call, because the permission isn't granted.